The span layout manager used by the prize lists has a clumsy, inconsistent API: callers pass its margin settings under differing argument names and must call a setter method to change the span count. Every prize list should build it the same way, with idiomatic Kotlin property access, and look unchanged.

Today `HistoryGameAdapter` builds its `SpanningLinearLayoutManager` with an `itemMarginParams` argument holding a horizontal margin of `AppConstants.MARGIN_16`. `GameWinFragment` passes the same kind of object under `params`, with differently named margin fields. Both, along with `SelfPrizesAdapter`, call `setSpanCount(...)` with the prize count capped at two. The layout manager's constructor and margin field names are being unified, and span count is becoming a plain property. That means each caller has to move to the new argument name and assign `spanCount` directly. I could keep a `setSpanCount` wrapper for compatibility, but that would leave two ways to do one thing, so all the callers switch at once. The timer view's `setData` call in the fragment becomes a property assignment in the same way.

Edge cases: the comments say an empty list gives a span count of 0, so the property setter probably still needs to accept 0 without dividing by it. That still needs a look. A test should cover span counts for 0, 1 and many prizes, and confirm that 16 margins still apply.